The older service-instance and application-module administration code misbehaves at its edges, and nothing pins those edges down. Several cases need fixing:

- A context that has not yet resolved its singleton data directory should still lock a service instance.
- A module reached through two dependency paths should appear only once in the dependant hierarchy.
- Updates aimed at a key the file does not hold should report that nothing was done.
- A services.xml without associations, or a bare service instance, should not break refresh or plugin-context building.
- Export history should record every argument with the password masked.
- An unknown log level should fall back rather than fail.
- A non-directory passed to plugin loading should be tolerated.

The legacy administration path exists today, but this test only covers its happy cases. Several conditions sit outside those cases. A ServiceInstanceContext that is built fresh, given a domain home, and never asked for its singleton data directory may not know where to put the lock. The ModulesUtils and ServicesUtils writers take a key that may not match the stored service instance or module. Modules can form a diamond of requirements. The caller contract I want is simple: return true only when something was actually written or found, and false otherwise. I suspect some of these writers currently report success regardless. That needs a look in the util classes and a fix there.

For locking, I want lockServiceInstance on a fresh context to resolve the singleton data directory itself. The test then checks that DomainLocker.isLocked holds on the same siDir the primed context uses, and releases the lock afterwards. This is better than requiring callers to call setSingletonDataDirectory first. The primed context already works, and callers of the older API should not have to know about the ordering.

For the hierarchy, I add a "reports" module that requires both sales and base. getDependantAppHierachy(base) must return base, sales, reports, with reports exactly once. Deduplicating while keeping first-seen order is what I pin. A plain set would lose the order the caller relies on. In the same area, addApplicationModule on an existing key should update it in place, so a revised description is read back. checkIfAppExists should confirm registered modules. updateRequired and removeRequired on an unregistered key should return false.

For services, updateAssociated, removeAssociated, addServiceOwner, updateModifiedTime and addServiceInstance each get called with the key "other" against a file holding "rsi". Each should return false, and rsi's associations should stay as they are. For a service instance stored with only a key, the converted instance has a null path. getServiceParentsExplodedPath still yields exactly one entry. ServiceInstanceHandlerHelper.getRpdPluginContext builds without credentials and leaves the repository password null instead of throwing. The refresh test gains a neighbouring services.xml, "nsi", that has no associated element. refreshDomainSI must step past it and still refresh the others. ApplicationLifeCycleHelper.getRpdPluginContext should point the data model at the modules folder under sales/1.2.0/datamodel.

Logging gets a test of its own. I write a config.xml whose BarLCMLogLevel is "LOUD". Integrating service-instance, app-module and metadata-LCM logging should each succeed with a fallback level, and each matching remove call should return true. A finally block deletes the config so later tests see the normal level. The export history assertion is tightened to require the trailing arguments, Sales, 1.0 and true, followed by the masked password '********'. That guards both completeness of the record and masking.

In the plugin test, PluginLoader.loadPlugins is first handed bi-management.properties, a file rather than a plugin directory. This must not disturb the real load that follows from plugins/metadatalcm, and the RPD and webcat managers must still resolve. Alongside this, related tests elsewhere cover a domain that cannot be read not being cached by DomainIntrospectUtils. They also check that the caller's log handlers survive importAPF, so the fixes in the util, log and domain classes have to land together with these assertions.